The feedback questions screen does not work end to end. The ids it receives when it opens (session, CT id, subject, semester, course, UA number and mode) are stored in fields that nothing else in the schedule selection view model uses. The submit reply and the "feedback already given" notice are posted somewhere the screen never watches. The question list has no LiveData in this view model under the name the screen observes. The screen's inputs should reach the view model's requests, and its results should reach the screen, so students can load, answer and submit feedback.

ScheduleSelectionViewModel currently declares a block of feedback-only ints: sessionNo, ctId, subjectId, semesterNo, courseNo, uaNo and mode. FeedbackQuestionsActivity fills them from the intent extras. The request-building code in the view model works from its own schedule fields instead (scheduleYear, scheduleId and so on). So the values the questions screen is opened with probably never reach a request. On the output side, submitLiveData and feedbackCompletedLiveData are separate fresh LiveData objects. The questions screen's submit and completion handling watches sessionLiveData, so posts to those two are dropped. The screen also observes errorLiveData for the question list, and this class should declare one.

I see two ways to fix the inputs. I could teach the request code to read the feedback fields, or I could drop the feedback fields and have the activity write into the fields the requests already read. The second is smaller and removes the duplicate state, so I'll delete the seven ints. The activity will map SessionNo to scheduleYear, CTID to scheduleId, SubjectId to pageIndex, SemesterNo to pageSize, CourseNo to pageOffset, UaNo to selectedPosition and mode to scheduleMode. The names don't describe the values well. I'll update the block comment so pageSize is clearly noted as carrying the semester number, and I'll check that each target field really feeds the matching request parameter in the questions flow.

For the outputs, I could change the activity to observe submitLiveData and feedbackCompletedLiveData. But other code probably posts to those names, and the screen already has one observer on sessionLiveData. So I'll make the two fields final, leave them without initializers, and point both at sessionLiveData in the constructor right after sessionLiveData is created. Existing posters keep working and the screen sees their posts. errorLiveData becomes a new dedicated LiveData for the question list.

Aliasing has a cost. Anything else that posts to sessionLiveData, such as the session list, now also fires the questions screen's observer, and submit and completion posts will reach any other sessionLiveData observers. I need to confirm those observers tell the payloads apart by type and ignore what isn't theirs. Ordering matters too: the assignment has to come after sessionLiveData is constructed, or both aliases end up null.

The feedback submit-status call and the subjects call build their result continuation as ResponseContinuation with indices 17 and 23. I'm switching both to ApiResponseHandler with the same indices. The dispatcher and error wiring around them (IndexedDispatcher 28/29 and 22/23, ErrorContinuation 0 and 6) stays as it is. I still need to confirm that ApiResponseHandler's branches 17 and 23 route these replies to the callback the same way these screens expect, since a wrong index would send them down an unrelated path. I also have to check the whole project for remaining readers or writers of the deleted fields, because any of them will now fail to compile.

A test should open FeedbackQuestionsActivity with each extra set to a distinct value and assert that the view model's scheduleYear, scheduleId, pageIndex, pageSize, pageOffset, selectedPosition and scheduleMode hold them. It should assert that submitLiveData and feedbackCompletedLiveData are the same instance as sessionLiveData. A value posted through either alias should reach an observer on sessionLiveData, and errorLiveData should be non-null and separate from it. Finally, simulated replies for the submit-status and subjects requests should end up in the callback.